The Robolectric flow tests (onboarding, exam item, subject drag, perfect-information and others) tap buttons, rows and dialog controls through the shared `Ui` helper. That helper also does list clicks, drags, text collection and intent lookup. Taps on whole-screen controls such as `ll_next`, `ll_ok`, `ll_complete` and the tab bar should go through one dedicated, screen-level helper that every flow test uses. This keeps a tap's behaviour defined in one place and separate from the list and picker utilities. The tests must keep asserting exactly the same toasts, started intents and saved values.

Right now each flow test finds a control with `findViewById` on an activity, a fragment's view or a reflected `Dialog`, and passes it to `Ui.tap`. The same `Ui` class also provides `click` for picking a labelled row inside a RecyclerView or picker, `drag` for wheel pickers, `texts`, `started` and `fragment`. So one utility covers two different kinds of interaction: pressing a screen-level control, and working with the contents of a list. After many taps, the tests check a toast through `ShadowToast`, check the next intent through `Ui.started`, or wait with `Backend.await` for `isFinishing`. All of those checks depend on what the tap really does.

The tap is the step that moves every flow forward. I want it defined in one place that is clearly about screens, so that whatever a tap must guarantee lives there and not inside a general grab-bag. That might be dispatching through the view's click path or letting the main looper settle. I still need to check what the current `Ui.tap` does and decide whether the new helper keeps it as is or tightens it. Until then I probably shouldn't assume any change in behaviour beyond where it lives.

I'm moving only the tap. `Ui.click`, `Ui.drag`, `Ui.texts`, `Ui.started` and `Ui.fragment` stay in `Ui`, and the tests keep calling them the same way, for example `Ui.click(ref.findViewById(R.id.mStateRcy), "在职")` and `Ui.drag(picker, picker.getHeight() / 5f)`. I could instead give `Ui.tap` new behaviour in place. But then the list and screen helpers would stay tangled together, and a reader of a test couldn't tell which calls are screen taps. A separate `Screens` class in the same `com.velvanex.mbaexamlib` test package keeps the split visible at each call site.

The call sites vary, and each must still work. Some taps target activity views (`ll_next`, `rl_apply_for_major`, `ll_other_major`, `ll_complete`). Some target views inside a `Dialog` fetched by reflection (`ll_major`, `ll_ok`). Others target a fragment's view (`rl_category` via `home.getView()`) or the `MainActivity` tab bar (`tv_tab_report`). Several taps are meant to be rejected. Pressing `ll_next` with no status chosen must still give "目前状态未选择". Choosing 写作 in the basics test must give "此科目暂不支持,请选择其他的科目". Completing with no subject must give "至少选择一科", and the category screen must give "至少选一项". The new helper must not skip or swallow those clicks. The dialog flow in the perfect-information test also taps `ll_ok` twice on dialogs that it fetches again, so the helper must cope with a dialog being replaced between taps.

Every test that imports `Ui` for tapping has to switch: onboarding, exam item, subject drag and perfect-information, plus probably other test files. Each one needs the `Screens` import next to the existing `Ui` import. I also need to decide whether `Ui.tap` goes away or stays; if it goes, any remaining caller will fail to compile, which is a useful check.

The existing assertions are the specification, and they should pass unchanged. Examples are `subJectId` 54 and `entrance` 4 on the `SyntheticalQuestionActivity` intent, `getSelectExaminationId` of 2 and then 9, the served exam string "专业课: [经济学, 管理学]", the saved custom-data JSON, and "保存成功". If any of them shifts after the switch, the new tap behaves differently from the old one, and I need to understand why before going further.